The delegation code still casts values to types they already have. The result of getWorkitem() on a queue item is cast to IDfWorkitem, and the result of getActivity() on a workitem or D2 workitem is cast to IDfActivity. The same leftover casts show up in neighbouring workflow classes. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is going on. The casts should go wherever the declared return type already matches, with no change in behaviour.

In the delegation class, several places read the workitem from a queue item and then its activity, each behind a cast. The candidate loop casts queueItem.getWorkitem() to IDfWorkitem. delegateTask and undoDelegateTask do the same, then cast d2workItem.getActivity() or workitem.getActivity() to IDfActivity. I need to confirm that IDfQueueItem.getWorkitem() is declared to return IDfWorkitem and that both getActivity() methods return IDfActivity. If any of them returns a supertype, the cast is a real downcast and removing it breaks compilation. Since the assignments target those exact types, the compiler will tell me right away.

I am leaving the cast on getSession().getObject(workitem.getWorkflowId()) to IDfWorkflow in place. getObject probably returns a general persistent-object type, so that cast is a real downcast. This is not a blanket strip of casts. Each one is judged by the declared return type of the call.

The same cleanup belongs in the related classes. The mail method casts getActivity(). D2Workitem casts elements of a List<IDfQueueItem>. D2WorkflowConfig casts elements of lists that are already typed, such as List<XmlNode> children and the config names passed to getInstanceByName. Where the list's generic type already fixes the element type, the cast goes. Anything still raw or untyped I leave alone.

Runtime behaviour stays the same. A redundant cast compiles to no check that could fail for values that already have that type. The null handling in the loop (workitem != null) is unaffected. The existing delegation and undo-delegation tests should pass unchanged, and a clean build with no redundant-cast warnings in these files is the main check.